The input-method hooks are hard to read because their parameters carry meaningless names like obj, objArr and obj2. A reader has to work out which value is the call's receiver, which is the argument array and which is a single argument. The same names appear across the other hooks and their shared base class. Every hook should use names that say what each parameter is: the receiver, the method, the arguments, and the proxy in invoke. Behaviour must not change at all, including the patch-dispatch guards, their numeric ids and the EditorInfo rewriting.

In this class, two nested hooks and the outer invoke share one shape. Each opens with the PatchProxy.isSupport / accessDispatch guard, packing its three parameters into an Object array with the ids 11989, 11990 and 11988. The two beforeHookedMethod bodies then walk the argument array. For every EditorInfo element, they set packageName to Mira.getAppContext().getPackageName() when TextUtils.equals reports the two differ. The outer invoke passes its parameters straight to super.invoke. All of this uses obj, objArr and obj2, and none of those names tells you what the value is.

The names are a readability problem, not a behaviour problem. In the hook methods, obj is the object the hooked call was made on, objArr is that call's argument list, and obj2 is just the loop element. In invoke, the first parameter is the proxy instance, following the InvocationHandler convention. I want the names to say those things: receiver, method and args for the hooks, and proxy, method and args for invoke. The loop variable becomes arg. The same rename is going into the base MethodHook, where afterHookedMethod's last parameter becomes result, and into the clipboard and binder hooks. Every override then reads the same as its parent.

I'm keeping this a pure rename and leaving the code structure alone. The two EditorInfo loops are duplicated, and the comment in the second hook says they must be kept in step. Merging them into a helper is tempting. But that would change the shape of code sitting behind patch-dispatch guards, and it would mix a refactor into what should be a change with no effect on behaviour. Java doesn't require override parameter names to match the parent, so the other files don't strictly force this. Consistency is the point, though, so I'll follow the same naming there.

The risky spots are the guard arrays. The values passed to isSupport and accessDispatch must stay the same values, in the same order: receiver, method, args, or proxy, method, args. The ids and Class arrays must stay as they are. Renaming the parameters inside those array literals keeps the runtime contents identical. Each hook body continues past the loop, probably ending in a call to super.beforeHookedMethod like the clipboard hook does, and that tail needs the same rename. The compiler will flag any leftover objArr or obj2, so a missed reference can't silently change meaning. I'll also look at whether the comments above the loops mention the old names.

The null and empty checks on the argument array and the instanceof test stay as they are, under the new names. The EditorInfo local and the condition on packageName are untouched. So an EditorInfo whose packageName already matches is still left alone, and the caller's own object is still the one modified.

Any test should show that nothing moved. For each of the two hooks: an EditorInfo argument with a different package name gets the app's package name. One that already matches is left unchanged. Non-EditorInfo arguments are ignored. Null and empty argument arrays pass through without errors. For invoke, a test should confirm the call still reaches super.invoke with the same proxy, method and arguments. Where patch dispatch can be stubbed, it's worth checking that the packed array still holds the three values in their original order.